Handler message codes and the login-screen "flag" extras in several activities are bare numbers such as 4010, 4011, 1001 and 4002. In the customer service screen, the comments even have to spell out what each number means. A reader cannot tell what a code stands for without hunting through other files. Reusing or mistyping a number fails silently. I want these codes to have readable names, defined once and shared by every screen. Behaviour must not change: the same messages should reach the same handler branches, and the login screen should receive the same flag values.

Right now the customer service activity drives its UI through a Handler that switches on raw integers. The first load thread fetches `mCustomerServiceInfos` and posts 4010, which builds the tab strip. Picking a tab posts 4011 with the request number in `arg1` and the question list in `obj`. Any failure posts 1001. The online-chat button sends the user to `LoginActivity` with a "flag" extra of 4002 when there is no access token. The comments carry the meaning of each number ("Message 4010 builds the tab strip…"), and that is the real problem: the names live only in prose. The same 1001 error code is also repeated in the MyInfo name, sex and birth screens, in the feedback screen and in `MeActivity`, alongside 3005, 3008, 3009, 4008 and 4009 there.

I want to route all of these through a single shared class of named codes in the util package, `SomeFlagCode`, and refer to it everywhere. In this activity that means `CUSTOMERSERVICE`, `CUSTOMERSERVICELIST`, `HANDLE_ERROR` and `KEFU`. In the sibling screens it means `HANDLE_INFO`, `HANDLE_HEAD`, `HANDLE_NUM`, `MEGALLNUMBER`, `MEGALLNUMBERERROR`, `PERSIONCENTER` and `COLLECT`. I could declare private constants in each activity instead, but the login flags are shared between sender and receiver. The error code 1001 is also clearly meant to mean the same thing in many screens, so per-file constants would just duplicate the numbers. An enum is another option, but `Message.what` and intent extras are ints. Switch labels also need compile-time constants, so `static final int` fields are the natural fit.

That compile-time requirement is the main constraint. Every code used as a `case` label must be a `static final int` initialised with a constant expression, or the switch will not compile. The values must also stay exactly what they are today. The flag extras are compared on the `LoginActivity` side, and I still need to check whether that side reads literals or the same constants. If it reads literals, `KEFU` must equal 4002, and likewise for `PERSIONCENTER` and `COLLECT` against 4006 and 4001. Within one handler the codes must stay distinct, so that `CUSTOMERSERVICE`, `CUSTOMERSERVICELIST` and `HANDLE_ERROR` never collide.

I am deliberately not touching the message flow. The `arg1 != listRequest` guard that drops stale list results and stale errors stays as it is. So does the initial-load error path, which sends `HANDLE_ERROR` without an `arg1`. I update the comments to use the new names so they stay accurate. That includes the note that `setBackLine` is harmless before the tab-building message arrives.

Some screens keep literals for now. The MyInfo activities still post 3004 on a successful save, and the feedback screen still posts 3005. I leave those alone here and only swap the error code. That code may also live in other activities and in `LoginActivity`'s handling of the flag. I will grep for the remaining numbers before calling this done.

For tests, I want to pin the constant values to the old numbers, so that the refactor is provably behaviour-neutral. I also want to check that the login screen opened from the chat button still routes back the same way. In the customer service screen, a list response whose `arg1` differs from the current `listRequest` must still be ignored, and a matching one must still refresh the list.